Several activities still wrap their `findViewById` results in explicit casts such as `(RecyclerView)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. The tap-to-start screen is one of them, alongside the exit, Twitter, main and splash screens. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, with no casts, while every screen keeps behaving exactly as it does today.

In the tap-to-start activity, `showTrendingApps` casts the lookup of `ad_recycle_view_treding` to `RecyclerView`. `onCreate` casts `start` to `RelativeLayout`. The startapp branch casts `imgFreeApp` to `ImageView` and `txtFreeApp` to `TextView`. Neighbouring lookups like `share`, `rate` and `more` already go without casts, so the file is inconsistent. `findViewById` has been generic for some time now, so the assigned field's type drives inference and the cast adds nothing.

I'll just drop the casts. I won't switch to view binding or data binding here. Those would be a larger restructuring, even though other activities already use `DataBindingUtil`. The result type is inferred from each field's declared type, so the fields need to keep the types the casts named. That probably already holds, but I'll confirm it with a compile.

The same cleanup belongs in the exit, Twitter, main and splash activities, including the `sheetView.findViewById` calls for the exit sheet's yes and no buttons.

Behaviour stays identical. A mismatched layout type would still fail at runtime at the assignment. The null checks on `txtFreeApp` and the ordering after `setContentView` stay as they are. The build passing, plus a quick launch of each screen, is enough to cover this. No new test logic is needed.